Push setup logs through LogCat calls with unclear one-letter names (y, o), so it is hard to tell at a glance what level a message goes out at. Token and registration-success messages should read as debug output and a registration failure as an error, so failures stand out in logcat.

In PushHelper, init logs the third-party push type and token through LogCat.y inside setThirdTokenCallback. RegisterCallback.onSuccess logs the device token through LogCat.y, and onFailure logs the code and description through LogCat.o. What y and o mean is unclear from the names. That hides intent, and a registration failure probably does not stand out from routine output. I am switching to the level-named calls: LogCat.d for the token and success messages, which are diagnostic, and LogCat.e for onFailure, since a failed registration is a real error. The message strings and the nullable parameters stay as they are, so a null token still interpolates as "null".

PushManager repeats the same three log calls, so it gets the same mapping to keep the two in step. The pay, share, tracking and document code also uses LogCat.y for informational output, and that moves to LogCat.d. Their other one-letter helper calls, f, g, j and m, move to withIO, withMain, scopeDialog and toast. I still need to look for any remaining y or o call sites elsewhere in the project. There is little to unit-test here beyond the build compiling. A manual check should confirm that a forced registration failure appears at error level in logcat and that the token line appears at debug level.